Cancelling a second avatar pick on the account screen still uploads the previous photo again. It shows a loading dialog and a "头像更换成功!" toast even though the user chose nothing. A cancelled pick should do nothing: no upload, no toast, and the avatar should stay unchanged.

In AccountFragment's onActivityResult, the upload is gated only on fileStr being non-empty. fileStr keeps the last chosen path, and the existing comment admits this. So after one successful pick, any later result passes the check, including RESULT_CANCELED. That result shows LoadDialog and starts TouTask with the stale path. I'll add resultCode == Activity.RESULT_OK to that condition. I could clear fileStr on cancel instead, but the result code is what says the user backed out. Checking it directly covers every branch that sets fileStr, without tracking where each one resets it. I'll also rewrite the comment to say the new behaviour.

The account test already uploads one avatar successfully. It should then go on and open the avatar dialog again, choose tou_photo, and return RESULT_CANCELED with a null intent. After settling, it checks two things: the toast count hasn't moved, and the account's imgUrl still equals the saved Config.TOU. Together these pin down that nothing was uploaded and no success toast appeared.